The edge bundler's hierarchy nodes record a parent, an up node and first and last children, but nothing about the siblings beside them. The circular bundler's neighbor reordering needs each node's left and right neighbor to be stored and read directly.

Today the node class nested in EdgeBundler holds firstChild, lastChild and upNode, with accessors such as setUpNode. Nothing says which node sits to a node's left or right. The layout in EdgeBundler2 runs linkSentinel, createDummyNodes and reorderNeighbors in order. Ordering by neighbor probably means walking siblings. Without stored links, every lookup would mean going up to the parent and scanning its children, which is slow and easy to get wrong.

I will add two plain fields, leftNeighbor and rightNeighbor, of type Node2. Each gets a getter and setter that follow the style of setUpNode. Both start as null, so the first and last siblings answer null, and callers must handle that. The accessors do not keep the links symmetric, so whatever sets them must set both sides. A test should check that after reordering the left and right links agree and that the ends are null.